The UI code references resources through `com.welvarel.AppResources` and not through the standard generated `com.welvarel.R` class. Drawables, strings, layouts, ids, dimens and colors should resolve through `R` everywhere, so the code follows normal Android conventions and builds against the generated resource IDs.

In the toolbar controller, `showLogo` and `showBackNavigation` pass `AppResources.drawable.ic_actionbar_icon` and `AppResources.drawable.ic_arrow_back` to the toolbar. Other classes do the same for strings, layouts, ids, dimens and colors: RxDialogExt, BasePlayerController, SnapshotController, DiscoverController, ChannelItemDecoration, ActivityNavigator, CardState, ConnectivityPresenter and HomeTabPagerAdapter. The standard route for Android resource IDs is the generated `R` class in the app package. Keeping a parallel `AppResources` name is unclear and probably stops the code from compiling against the real generated IDs.

I could add some alias that maps `AppResources` onto `R`. Swapping the import and each qualifier is simpler and leaves no indirection behind. The resource names stay the same, so behaviour should not change. Every file that still uses `AppResources` has to change together, including ones beyond these. I will then search for any reference that is left. The compile itself is the real test. A quick check that the toolbar logo and back arrow still show would confirm the IDs resolve.